In the Alipay branch of the web activity's URL handling, the local holding where "&jumpUrl=" begins is called `param`. That name suggests a parameter value, not a position, which makes the order-string extraction harder to read. A clearer name is wanted, with behaviour unchanged.

When the web view sees a pay URL, the code reads the decoded "jumpUrl" query value through `uri.getQueryParameter` and saves it under "ali_pay_url" with `SPUtils`. It then builds `payInfo` for `PayTask` by taking `url` from index 15 up to the last "&jumpUrl=", or to the end of the string if that marker is missing. The int holding that index is named `param`. Right next to `getQueryParameter`, that reads as if it held a query parameter, when it is only the position where the raw jumpUrl begins.

I'm renaming it to `jumpAt` and changing all three occurrences: the declaration and both references in the ternary inside `substring`. The `lastIndexOf` call, the start offset of 15 and the fallback to `url.length()` stay as they are, so `payInfo` comes out the same. Nothing outside this method refers to the local. An existing or new test that checks the extracted order string, for URLs with and without "&jumpUrl=", should pass unchanged.